The package QR reader and the GPS check behave badly. A scan that is not Base64 text, such as a raw JSON object, is decoded before any error handling, so it can break the scan handler instead of showing "Formato incorrecto". A decoded object without a trackingNumber key should count as empty, not as a real number. The GPS check also has its conditions backwards. When the location permission is missing, it opens the location settings and never asks for the permission. It should ask for the permission when the GPS is on, and open the location settings only when the GPS is off.

In the scan handler, once _ifqr is false, the code calls Base64().DecodeStoS on _qrtext and then sets _ifqr to true. This happens before the try that wraps _json.Initialize and NextObject. Because the decode sits outside that try, a payload that is not valid Base64 fails where the "Formato incorrecto" toast cannot catch it. I'll move the decode and its LogImpl call into that try, so a bad encoding lands in the same catch as bad JSON. The second block then reads trackingNumber with _my_map.Get, and a missing key gives a null. BA.ObjectToString of null is probably not "", so the equals("") check would accept it as a number. Using GetDefault with "" sends a missing key down the same path as an empty one. I'll update the comment about _ifqr to say that both cases leave it true.

The GPS routine checks starter._rp.Check for ACCESS_FINE_LOCATION. When the permission is missing, it opens the location settings. The CheckAndRequest branch runs only when the permission is already granted, so it never actually asks. What the routine really needs to know in that branch is whether the GPS is on. I'll switch the condition to starter._gps1.getGPSEnabled(). With the GPS off, it opens the location settings and skips to resetting the view, as before. With the GPS on, CheckAndRequest asks for the permission, or answers at once if it is already granted. The comments need to be reworded to match.

The same inverted check seems to exist in other activities that use starter2, and I'll give them the same GPS-enabled test. The state jump after the permission result in one of them also needs a look. Tests should cover several cases. A raw, non-Base64 JSON scan should show "Formato incorrecto" and leave the activity running with packList empty. A click with the GPS on should request ACCESS_FINE_LOCATION. With the GPS off, the click should show the enable-GPS toast and open the location settings.